In the recommend settings screen there are four switches: morning news, recommended news, recommended cards and topic titles. Each one shows a confirmation dialog when the user turns it off. The dialog is cancelable, so the user can dismiss it with the back button or by tapping outside it. When that happens, the switch stays visually off even though the user never confirmed. The screen then no longer matches the user's intent, and possibly not the stored setting either. A dismissed dialog should leave each switch checked, as if the user had backed out of turning it off.

Each of the four dialog builders (morning news, recommended news, card, topic title) calls setCancelable(true). Each sets a positive button labelled dialog_close that calls reportClick with its own pair of ids, and the rest of the handler probably follows from there. Nothing handles the cancel path. By the time the dialog appears, the preference has probably already been toggled to unchecked by the user's tap. When the user dismisses the dialog without pressing a button, nothing restores the switch. The explicit buttons probably decide the final state themselves, but that still needs a look.

I could make the dialogs non-cancelable. That would change how the dialogs behave, and users expect back to work. Instead I'll attach an OnCancelListener to each builder that calls setChecked(true) on the matching preference field: morningNewsPreference, recommendNewsPreference, recommendCardPreference and topicTitlePreference. OnCancel fires only for back, outside taps or an explicit cancel() call, not for a button-driven dismiss. So the button handlers keep full control and I don't need to touch them. Using the builder rather than an OnDismissListener avoids clobbering whatever the buttons chose.

Each field gets a null check because it's an instance field that may not be bound in every configuration. I also need to check whether setChecked(true) triggers the preference's change listener. If it does, it could reopen the dialog or send a report. Re-checking is the "on" direction, and the dialog is probably shown only when turning off, so the listener is probably harmless. I should still verify that, and whether the persisted value is also restored, because setChecked on a CheckBoxPreference or SwitchPreference normally persists. Since the listener code is short, I'm keeping the four listeners inline and matching the existing anonymous-class style rather than adding a helper.

A test should, for each of the four dialogs, uncheck the preference, cancel the dialog with back, and assert that the preference is checked again. It should also press the positive button and assert that the state is whatever that handler sets and that reportClick still fires. Finally, it should confirm that cancelling fires no report.